The favourites screen gets its paging wrong. Refreshing or loading more can repeat items that were already shown. A failed "load more" silently skips that page for good. An empty reply on refresh still moves the page counter back.

When the device is offline, or a result state other than the usual one comes back, the stored favourites may not appear at all. Pressing back to clear checked items leaves the screen in selection mode. Saving state also skips the framework's own state.

Refresh should replace the list, and load more should append without gaps or repeats. Back should fully leave selection. The stored list should show whenever the network gives nothing.

Both the first load and the load-more path call `getFavoriteItems` with the value 277 as the type. `onResponse` only clears `mResult` when the type is 2, so with 277 it never clears. Each reply is then stacked on the previous ones before being handed on, which is the likely source of the repeated items. The code also never tells a first page apart from a follow-up page.

I will pass 2 for the first page and 1 for the next page, and clear `mResult` on every reply. My reading is that `mResult` holds only the current reply, while the rest of the code treats type 1 as "append to `mTotal`" and type 2 as "replace `mTotal`". I still need to confirm that against the part of the success path I am not touching.

The page counter needs the same split. Today `onError` does nothing. The load-more path has already done `mCurrentPage++`, so a network failure skips that page permanently. I will decrement in `onError` for type 1 only, so the same page is asked for again next time.

For the same reason, the decrement in the empty-reply branch should apply only to type 1. A refresh always asks for page 1, so stepping the counter back there is wrong.

In the empty-reply branch, the code currently calls `mAdapter.setDatas` directly with the database list before posting to `mHandler`. I would rather fill `mTotal` there and leave the adapter to the posted runnable, which probably reads `mTotal`. That keeps adapter updates on the handler's thread and keeps `mTotal` consistent with what is shown.

In `onPostExecute`, state 275 should fall through to the 273 case, so the list built in `mTotal` is actually set on the adapter. What 275 means exactly still needs a look where it is produced. It is probably another path that fills `mTotal` from the local database.

Two smaller fixes go with this. `onSaveInstanceState` must call `super.onSaveInstanceState` before `mAdapter.save`, or the window and view state is lost. The back handler calls `cancleAll` but leaves `isSelect` true, so I will reset it there.

A test should pin down several things:
- refreshing twice gives no duplicates;
- a failed load-more followed by a retry requests the same page number;
- an empty first-page reply leaves `mCurrentPage` unchanged;
- the empty-reply path shows exactly the stored favourites;
- back with checked items clears both the checks and selection mode.